Several local variables in this activity code have names that mislead the reader. A screen height in dip is called `_ea`. The list dialog object is called `_id`, which reads like the `mostCurrent._id` helper used nearby. The play-button and label locals in `_btplay2_click` are named so close to the handler and to other members that it is hard to tell what is local. In the image-saving helper, an output stream is called `_in`. I want these renamed so each name says what it holds, with no change at all in behaviour, so that later edits to the banner, playback and sharing code are less error-prone.

At present the activity setup computes the device height in dip as Height divided by Scale and stores it in a float named `_ea`. It then picks a banner height from it. At 400 or less the banner is 32 dip. Above 400 and up to 720 it is 50 dip. Above 720 it is 90 dip. The comment above the line already explains that the value is the screen height in dip, but the name explains nothing. I want the name itself to carry that meaning, so I am calling it `_heightdip`. The comparisons and the DipToCurrent values stay exactly as they are.

In `_btplay2_click`, the handler fetches view 3 of the clicked panel as an ImageView and view 7 as a Label, and it stores them in locals named `_btplay2` and `_lblplay2`. Those names echo the click handler, and they probably echo other members of the activity as well. I still need to check whether any fields share those names. If they do, the locals are shadowing them, and a reader can easily mistake one for the other. I am giving both locals a distinct suffix and updating every use inside the method: the two places where `mostCurrent._view` takes the button object, the `mp.Load` calls that read the label's tag, and the `img_ajusta_imagem1` calls that swap in stop.png. The tag string and the playing/stopped logic do not change.

The two long-click-style handlers that read `_lbltitle1` and `_lbltitle2` both create a `com.maximus.id.id` instance named `_id` and switch on `InputList1`. The same file also calls `mostCurrent._id._img_ajusta_imagem1`, so `_id` means two different things in nearby code. In Java they don't clash, because one is always reached through `mostCurrent`, but they clash for a reader. The local is a dialog, so I am calling it `_dialog` in both handlers. Case 0 still copies the asset into `_starter._fp` when it is missing. Any other return value, such as a cancelled list, still does nothing.

The helper in the other file has the same problem. It opens a file for writing with append set to false and writes a PNG into it, yet the variable is named `_in`. I am renaming it to `_out` everywhere it appears: the declaration, the `new OutputStreamWrapper()` assignment, the OpenOutput call, WriteToStream, the normal Close, and the catch block's guarded Close. That guard still checks for null and for IsInitialized before closing.

I considered larger cleanups. The two title handlers are near-duplicates, and the banner tiers could move into a helper. I am leaving both alone on purpose. A rename-only change is easy to verify. Restructuring the flow would carry some risk of changing behaviour, and that is not what this task asks for. I also have to make sure no stale reference to an old name is left behind, because that would break compilation. That compile failure is the main edge case here.

A test should pin behaviour to exactly what it was before. For the banner, it should check heights of 32, 50 and 90 dip at dip heights on both sides of 400 and 720, including exactly 400 and exactly 720. For playback, it should check that tapping a new item loads the label's tag and shows stop.png. Tapping the same item while playing should take the existing stop path, and tapping a different item should reset the old button to play.png. Choosing the list entry should still copy and share, and cancelling should do nothing. The save helper should return true and close the stream on success. If the write fails it should return false, and it should still close the stream if the stream was opened.